The tree node accessor that returns a node's contract is named as if it returned a content provider. It misleads anyone reading the result view or the check commands. It should be named for what it returns, without changing behaviour.

In ContractResultView the first column's label provider calls node.getContentProvider().getName() when a node has no check result. In ContractTreeObject that method simply returns the node's Contract field, so the name is wrong. It suggests a JFace content provider and hides what callers actually get. I am renaming it to getContract() on ContractTreeObject and updating every caller. That means this view and AbstractCheckContract, where the call also carries a redundant cast to Contract that can go.

I am not keeping a deprecated alias. The method is probably only used inside the plugin, though any other callers still need a look, and the build will flag any I miss. Behaviour stays the same: a null contract still yields a null from the accessor. A test should show that the result view still shows the contract name for contract rows and the check type for check rows.